The data module's wiring for product reviews doesn't compile. Its imports bring in two different types under the name ReviewRepository, and it names a review data source and repository implementation the module doesn't provide. The reviews wiring has to build again against the real types.

Today the import block pulls in both app.data.api.ReviewRepository and app.data.repository.ReviewRepository. The simple name ReviewRepository is therefore ambiguous throughout the file. The file also imports datasource.ReviewDataSource and repositoryimpl.ReviewRepositoryImpl. ReviewDataSourceImpl actually implements app.repository.RemoteDataSource, and app.data.repository.ReviewRepository is the one concrete reviews repository, also exposed as ReportSource. So those two names probably don't resolve to anything usable.

I could rename every use in the module body, but the body already reads naturally in terms of ReviewDataSource and ReviewRepositoryImpl. Instead I'll keep the body as it is. I'll drop the app.data.api import and alias RemoteDataSource as ReviewDataSource and app.data.repository.ReviewRepository as ReviewRepositoryImpl. One catch is that ReviewRepository and ReviewRepositoryImpl now name the same class. I need to check that no two bindings register that type twice and clash. A test should confirm that the module compiles and that the Koin graph resolves the review data source and the repository.